Loading the chosen photo in the frame preview wraps a simple file read in a long, nested block of manual cleanup that is hard to read and easy to get wrong. The stream should still always be closed, and a missing or unreadable file should behave exactly as it does today.

Right now, when photoPath is non-empty and not "photo_path_def", the code opens it with context.openFileInput into a nullable local and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException. A finally block then null-checks the stream and closes it, with its own nested IOException catch. All that ceremony exists only to close one stream. A resource-managed try opening the stream does the same job, and one IOException catch covers both a failed open and a failed close. That also drops the FileNotFoundException import. There is only one resource and nothing to chain, so a helper method is not worth it.

The edge cases keep their behaviour. If the file is missing, decodeStream never runs. photoPath is still recorded, and, as the nearby comment says, the missing file means a null bitmap that clears the image. If close fails after decoding, photoBitmap has already been assigned, so only a stack trace is printed. Tests should check that a stored photo appears, that a missing name clears the image while keeping photoPath, and that an empty path or "photo_path_def" leaves the current image alone.